The script opcode handlers pick a call target from the frame and pass its two values to a runner. Across handlers, that target's two slots go by different names (name/id, widget/context, key/value, group/entry). This makes the handlers hard to read and compare. One shared target type with consistent field names is wanted everywhere.

Today `runScriptFrame` declares a `CallTarget` and chooses it from `scriptFrame.useAlt`: `altTarget` when the flag is set, `target` otherwise. It then passes `callTarget.name` and `callTarget.id` to `ScriptRunner3.execute` together with the frame and a constant. Other handlers read the first and second slot of the same kind of target under other names. These probably all mean the same two things: the object being acted on and its frame set. The varied names hide that. I am moving every handler to one cursor type that exposes `currentObject` and `frameSet`. I am not adding per-site aliases, because aliases would keep the confusion alive.

In this file I only retype the local and rename the two reads. The `useAlt`/`altTarget`/`target` selection stays as it is. I still need to check that those frame fields now hold the new cursor type, or this will not compile. The comment still says "name and id" and may need updating. A test should confirm that `ScriptRunner3.execute` receives the same two values as before for both values of `useAlt`.